PaintingTaskSectionAction and its sibling callback classes implement a project-local Supplier3 interface and return Unit.a. Callers that expect Kotlin's standard Function0 cannot take these closures directly. They should implement Function0 and return the standard Unit value, so they work with Kotlin-facing APIs.

PaintingTaskSectionAction holds a mode, a section and the PaintingTaskActivity. Its invoke implements Supplier3 and ends by returning Unit.a. Nothing in the class body depends on Supplier3 beyond invoke, so I can make it implement kotlin.jvm.functions.Function0, import kotlin.Unit, and return Unit.INSTANCE. The other choice would be an adapter that wraps each Supplier3 into a Function0. That adds a layer at every call site and leaves two parallel interfaces. The neighbouring classes already make the same move (DeferredAction, FragmentDialogAction, FetchTaskRunner, ProviderLambda), and ProviderLambda now extends Lambda.

This is one part of a wider switch. Any place that casts to Supplier3, or stores one of these objects in a Supplier3-typed field, still needs a look; FetchTaskRunner's param4 cast already casts to Function0. The constructor and the mode branches stay as they are. A test should build the action for a given activity and section, call invoke through a Function0 reference, and check that it returns Unit.INSTANCE.